The `b` method of `SpeedButtonContent` names its parameters `$this$CustomButton`, `$composer` and `$changed`. These read as synthetic, and `$this$CustomButton` is wrong for the default branch, which treats the first argument as a `BoxWithConstraints` scope. The parameters should have plain, neutral names that fit both branches. Behaviour must not change.

Right now `b` casts its three `Object` arguments differently depending on `mode`. In case 0 the first one becomes an `a0.w_2` button scope. In the default branch it becomes an `a0.a0_2` constraints scope. Both branches also cast a composer and an `Integer` changed mask. Because the first parameter is called `$this$CustomButton`, the default branch reads oddly, since there it really holds a `BoxWithConstraints` receiver. Dollar-prefixed names also look like generated identifiers, not names a person would pick. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. These neutral names cover both branches. The suffix keeps them apart from the typed locals `composer` and `changed` that already exist in case 0.

I won't touch the string literals `"$this$CustomButton"` and `"$this$BoxWithConstraints"` passed to `fg.m_2.g`. They are messages for the null check, not references to the parameters. The method overrides `eg.f_2`, so renaming parameters leaves the signature and callers alone. Every use of the old names sits in the two cast blocks, and I'll update all of them so nothing is left pointing at a removed name. No test needs to change. Existing behaviour for both modes should simply stay the same.